The audio mixing screen ignores the volume sliders. Each track row has a volume seekbar, but the mixed file always carries both tracks at full level, whatever the user set. Users who lower the backing track or fade down the voice get a mix that does not match what they chose. The mix should play each track at the volume set on its row, with 0 meaning silent and 100 meaning unchanged.

Today `mixAudio` picks the longest track as the main input and passes only the two paths, the output path and the sub track's `startTime` down through the view model to `AuidoBlendRepository.blendAudio`. That method builds one filter graph: it delays the second input with `adelay` and mixes it with `amix` at `duration=first`, `normalize=0`. Each `AudioBean` has a `voice` value from its row's seekbar, but nothing reads it. That is why the sliders do nothing. I'll add main and sub volume parameters along the whole chain. In the filter I'll put a `volume` filter on each input before `amix`, with a factor of volume / 100. Because normalization stays off, the levels the user sets stay as they are in the output. Applying the sub volume after `adelay` is fine because it only scales the signal. At 0 the main track is fully silent.

The existing delay test needs to cover volume as well. The bed is now a real 4-second tone instead of silence, so the main slider set to 0 has to produce the near-silent opening. The beep row goes to 50. A factor of 0.5 is about −6 dB, so I'll check that the mixed level after the delay is within 0.5 dB of the source beep's level minus 6. A 50 % slider is a linear scale, not a perceptual one, and I'll document it that way.